The audio player client's method names do not match what they do. For example, playTrack actually removes a track, and removeTrack changes the service's previous mode. Callers that want to start playback, such as the play-preparation worker, need a client entry point that really plays, so screens stop triggering the wrong service action.

Right now three of the four client methods forward to a service call that has nothing to do with their names. addTrack calls setMode, playTrackById calls play with an empty extras array, playTrack calls removeTrack, and removeTrack returns the result of setPreviousMode. Anyone reading the call sites is misled, and a caller that wants playback and picks playTrack deletes the track instead. The service's method names are the ones the client calls, so I will keep those and rename the client side to fit. setMode becomes setPlayType, play stays play, removeTrack becomes removeAudio, and setPreviousMode becomes setAlbumId. I also add playAudio as a thin delegate to play, so the worker that runs behind the preparing dialog has an obvious entry point.

Each wrapper keeps its null-service guard. setAlbumId still returns false when there is no service. Every existing caller of the old names probably needs a look. In particular, a site that really meant removal must move to removeAudio rather than follow the old playTrack name. A test should pin down that playAudio and play reach service.play with the given id, that removeAudio reaches removeTrack, that setPlayType reaches setMode, and that nothing happens when the service is null.